The plan details fragment talks to its host screen and context through opaque one-letter methods (h(), o()) and builds its layout in a method named a(...). Nobody can tell what these calls do without digging, and it is unclear that the layout method is the framework's view-creation hook at all. The fragment should use the standard, readable Fragment API names so its lifecycle and host interactions are obvious. It should behave the same as today: the pay button, toolbar setup and close-on-failure behaviour all stay the same.

Today PlanDetailsFragment reaches its host through h(), which is cast to MyPlanDetailsActivity for setupToolbar() and hideIfBalanceCovers(payNowButton) and is finished when binding throws. It reaches a context through o() for a throwaway AppPreferences, and inflates fragment_plan_details in an @Override method called a(LayoutInflater, ViewGroup, Bundle). These names are unclear. The way they are used, h() acts as the hosting activity, o() as the context, and a(...) as the view-creation callback. I will rename them to getActivity(), getContext() and onCreateView so they read as the standard Fragment API and so the layout method plainly overrides the framework hook. I still need to check that the Fragment base class in use exposes those signatures.

I am renaming in place, not wrapping the calls in helpers. The same substitution is happening across sibling fragments such as QuickBuyFragment, OverallEventsFragment and PassbookListFragment, and a one-off wrapper here would break that consistency. The existing guards still hold with the new names. An instanceof check on a null getActivity() is false, so the toolbar and visibility calls are skipped when the fragment is detached. The catch block still checks getActivity() != null and !isFinishing() before calling finish(). One thing to watch is that getActivity() is called repeatedly rather than cached, so a detach between calls could still produce a null. I am not changing that here. The AppPreferences built from getActivity() in the catch also still needs a look for the detached case.

A test should host the fragment in MyPlanDetailsActivity and check three things. The view inflates through onCreateView. Tapping btn_pay_now calls setupToolbar(). A forced bind failure finishes the activity. Hosting it in a different activity should skip both casts without crashing.